The task-publishing helper does not line up with the APIs it calls. It reads the per-user "TeacherHasClass" flag through an unclearly named preference accessor, and it builds its prompt with two different `b` calls on `AlertDialog.Builder`. This makes the helper hard to read and out of step with the rest of the app. The helper should read the flag and build the dialog through the normal, readable calls, with its behaviour unchanged.

Both `publishTask` overloads read `"TeacherHasClass"` plus the user's mid through `PreferenceUtils.getBoolean3`, with a default of false. When the flag is true, they go straight to `TaskPublishActivity` with the `"data"` extra. Otherwise the dialog path builds a `AlertDialog.Builder`, then calls `b(localView)` and a no-argument `b()`, and stores the result in the `dialog` field. It is unclear from the names which call attaches the view and which produces the dialog. The companion code elsewhere is moving to `PreferenceUtils.getString` and `getInt` and to descriptive xutils names. So the plain `getBoolean`, and `setView` and `create` on the builder, are the consistent choice. Keeping the odd names would leave this class as the one holdout.

The key string and the false default must stay exactly as they are, so a user with nothing stored still gets the dialog. I still need to confirm that `getBoolean` reads the same preference store that `getBoolean3` did. Otherwise, users who already have the flag stored would suddenly see the prompt. I also need to check that the type of the `dialog` field matches what `create()` returns, probably the support `AlertDialog` as `MeFragment` uses. The `forceCreateClass` branch stays as it is: it hides the cancel view and disables cancel on outside touch. Tests should cover three cases: a stored true goes straight to the activity, a missing value shows the dialog, and a forced dialog cannot be dismissed by tapping outside.